The comments in the download flow test carry labels such as "C1", "C2, C3, C4, C12", "C15" and "C9, C10" in front of their plain descriptions. These codes point at a numbering scheme that anyone reading the test has no way to resolve, so they add noise and can mislead. Each comment should keep only its plain-language description of the step it marks, so that the test explains itself. The test's behaviour and assertions must not change, and similar tags elsewhere in the test sources should be removed the same way.

DownloadFlowTest divides its long scenarios into steps with short comments. Each comment begins with one or more codes, for example "C1:", "C5, C8:" and "C15:", and then says what the step does. A sheet without formats starts nothing. A format is chosen, renamed and downloaded into the media store. The task shows under Completed and plays on tap. The library scan links the task and drops the working file. The task menu converts it to MP3. The lists are rebuilt from the database. The codes are not defined anywhere a reader of the test would look, so they read as cross-references to a document that isn't there. "C15" even labels two separate steps, which makes it look like a requirement key that has drifted from its meaning.

I am not going to add a legend or rewrite the comments. I am deleting the code prefix and keeping the descriptive text word for word, because that text already says what each block checks. Renumbering the codes or moving them into test names would keep the same unresolvable reference. Only comments change. The @Test methods, the calls to AppHost, MediaLibrary and VideoViewer, and the await conditions all stay as they are, so the assertions keep their meaning.

Other test files probably carry the same style of prefix, and I will clean those in the same pass. I still need to search the test sources for any remaining "C<number>" comment tags, and check that nothing, such as a report or a script, parses them. No new test is needed. The existing suite should pass unchanged, and that confirms the edit only touched comments.